The UserRepository methods carry names that don't match the endpoints they call. Adding a contact goes through getContactList, and editing one goes through syncContacts. The login and logout calls are mislabelled the same way. Callers are easy to misread and misuse. Each method should be named for what it actually does.

In AddContactActivity, the add flow calls UserRepository.getContactList. That method really hits api.addLink. The edit flow calls syncContacts, which really hits api.editLink. The same mismatch runs through the rest of the repository. getUserInfo does the login request and getDefaultCode calls api.logout. searchContacts deletes a link. getCaptcha calls forgetPassword, and getAreaCode is used for the password check. There is also logout(map), which actually registers, plus a register wrapper that forwards to it.

I'm renaming each method after its endpoint: addContact, editContact, deleteContact, login, logout, register, forgetPassword and checkPassword. The register wrapper goes away. I'm not adding aliases, because keeping the old names alive is how this confusion grew. Since the renames reuse names like logout and register, every caller has to move at once. That includes ContactActivity, RegisterByPhoneActivity, SafeCenterActivity, ForgetLoginPasswordActivity, LoginActivity and ServerThroughAppTest, and other callers still need a look. Bodies stay unchanged, so behaviour shouldn't move. A compile plus the existing login test is the main check.